In ChartPlayWinFragment, the helper that animates an ImageButton's scale is called animateTextViewScale1. That name is misleading: it handles buttons, not text views, and the trailing "1" means nothing. Please give it a name that says what it does, so the fragment is easier to read and maintain.

The private helper takes an ImageButton. It runs two ObjectAnimators on "scaleX" and "scaleY", going from 1.2f down to 1f over 200 ms. Its name, animateTextViewScale1, suggests a TextView variant, and the numeric suffix hints at a duplicate with no clear meaning. The fragment appears to have a separate text-view scale animation just above it, so the confusing name probably came from copying that one. I'm renaming it to animateButtonScale, which matches its parameter type and tells it apart from the text-view helper. I'm leaving the animation itself unchanged.

Since it's private, its callers should all be inside this class. One is the static onGetResultClick, which passes getResult, and I update that call. I still need to search the rest of the class for other call sites, because the project won't compile if any are missed. A rename like this doesn't need a new test. A successful build and a quick check that the get-result button still pulses are enough.